Long-pressing an item in the emoji popup's history grid is broken: the long-click handler asks the popup window for an operation popup and a GIF preview under names the window does not offer. It should reach the window's existing operation popup and GIF detail popup, so long-press works again.

Today HistoryLongClickListener checks holder.owner.emojiSelector.getSelectedId(). On tab 0 it calls showGifOperationPopup with the view, position and item bounds. Otherwise it calls showGifPreview with holder.owner.anchorView, the bounds, and StoragePaths.getGifPath() joined to holder.gifNames.get(position). EmojiPopupWindow exposes its detail popup as showGifDetail, with the same parameters, and it is private. I expect showOperationAt is the operation-popup entry point, but its signature and access still need a look. So the listener points at names that do not match.

I will call showOperationAt and showGifDetail directly rather than add alias methods to EmojiPopupWindow, which would only duplicate entry points. Elsewhere, showGifDetail and selectCategory become package-private, and GifAdapter and EmojiAdapter gain an owner field pointing at the enclosing window, which is probably what holder.owner resolves to. KeyButton.ORDER references become TYPE_ORDER. A test should check that tab 0 opens the operation popup at the item's bounds, that other tabs open the detail popup anchored at anchorView with the GIF directory plus the item's name, and that the handler returns true.